The e-store test only checks that the section list under rvHProSubCate holds one item. It never checks what gets rendered. A binding bug could show a wrong or empty section title, deal title or price and still pass. The test should confirm the displayed text.

Right now the test waits until the drawer has one item, llHotDeal is visible and the pager has an adapter. Then it asserts only that the rvHProSubCate adapter reports one item, and goes on to click the first drawer entry. Item counts say nothing about binding, so the title and price text could be wrong and the test would stay green. I'll keep the sections RecyclerView in a local variable and reuse the existing holderAt helper to grab the first holder. I'll check the txtVwTitle of that holder, and then the txtVwTitle and txtVwNewPrice of the first holder in rvHProHotDeal.

The expected strings "আতর", "গোলাপ আতর ২০% ছাড়" and "৳ 440" should match the fixture data the test feeds in. I still need to look at that to be sure. The price mixes a Bengali currency sign with ASCII digits, so the assertion pins down that exact formatting. holderAt probably needs the item laid out. The wait condition only proves the hot-deal container is visible, so I should confirm holderAt copes with that. No other code has to change.